The PDF menu permission listener no longer compiles. It imports PermissionCallback from a package that does not exist, and it reads a field on the selected popup item that the item type does not have. The listener should build against the current permission and popup types and still tell Save apart from Share.

At the moment PdfMenuPermissionListener imports PermissionCallback from the package "permissions" and reads item.key from the PopupItem passed to onItemSelected. Neither reference matches the current code. The callback interface lives in the singular "permission" package, and PopupItem exposes its identifier as id. Many similar callbacks across the project are being moved onto the fields their types really expose, for example action.tag and response.requestTag in place of older names, so this is the same kind of correction. I'm not adding a key alias to PopupItem. Pointing the caller at the real field keeps one name per piece of data.

The value is only compared with "Save" through Objects.equals, and that comparison tolerates null. The Save/Share branching and the pendingAction handling stay as they are. I still need to check that PopupItem.id holds the same strings ("Save" and the share entry) that key used to hold. A test should select each menu item and check that the right pending action is set before the export.